In the course browse list, the crossed-out price text loses its other paint settings when the strike-through is applied, because the existing flags are replaced rather than kept. The price should show a strike-through and otherwise render exactly as before.

In CourseBrowseAdapter, the course-row branch formats the current price into holder.priceText. It then calls setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That overwrites every flag the paint already had, so bits the view relies on for normal text rendering are probably cleared, such as anti-aliasing and subpixel text. The comment just above it already admits that it replaces all flags rather than adding one. What I want is to keep whatever flags are there and add the strike-through on top.

The fix is to read holder.priceText.getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result. I'll update the comment to match. Because rows are recycled, the same TextView gets this call every time it binds, and ORing the same bit again is harmless. If other row types reuse this holder without a strike-through, they probably need the bit cleared explicitly, and that still needs a look. A test should check that after binding, the paint flags contain STRIKE_THRU_TEXT_FLAG and also keep the flags that were present before.